The station-backed CLI tests only exercise the script runner. Nothing checks that the CLI itself, logged in as the CLI user, runs commands correctly against a live server, Front and simulator. Several commands have no coverage here: VerifyCluster and VerifyFaultSwitch comparing NE 2's tables, AddFront followed by GetAllFront, and AddRole with a resource. A regression in any of them would go unnoticed. Tests should cover these commands end to end against real stations and the database, and leave no Front, role or CORBA settings behind.

Today the class starts the server, Front and simulator in its @BeforeClass, and stops them all in @AfterClass. Its existing test drives the script runner, which holds the gui session, through GPS get and set on NE 2 (BTS id 127.0.0.2). There is no in-process CLI, so no test runs the CLI's CommandParser directly on a line. Commands like VerifyCluster, VerifyFaultSwitch, AddFront, GetAllFront and AddRole have no station-backed test.

I want a CommandParser set up once per class at the config level (frame level 3) and logged in as the CLI user "cli". The parser needs the property stores initialised first: SystemConst with platform "en", then ClientConst and FrameCommon. The session id from UserSecurityModel.login (password encrypted with CipherUtil, UserType.CLI) goes into ClientConst's "sessionid". Then InitCommands on a CLIDataModel registers the commands. I considered driving these through the script runner as the existing test does. But that would test the runner's gui session, not the CLI path, so calling scriptParser on the parser directly is the better fit. Teardown has to log out and close the MBean client before the programs stop. A try/finally makes sure stopAll still runs if the logout fails.

For the verify commands, output mode 1 prints the comparison description. The test sets "SetCliModel mode 1", then restores mode 0 in a finally so other tests see the default. NE 2's type and version support both tables. I only assert that a "comparedesc" field reads consistent or inconsistent. Which one depends on the simulator's state, so a loose match ("\w*onsistent") is the honest check.

AddFront writes database rows and CORBA settings under conf/corba/<ip>. I pick an otherwise unused address, 127.0.0.119, and the name "clifront". I capture the output of both AddFront and GetAllFront before cleaning up, and I clean up before asserting so a failure still leaves nothing behind. The Front's NE_ID is looked up by name in t_rm_ne and deleted from T_CONF_FRONT_GERNERAL, T_RM_SUBMAP_CHILD (CHILD_TYPE 1) and t_rm_ne, in that order so t_rm_ne goes last. MySQL won't let a DELETE select from its own table in a subquery, so the subquery is wrapped in a derived table. The CORBA directory, if present, is walked in reverse order so files go before their folders. The assertion wants "Front added: <id>" and a GetAllFront row with name, IP and port 3700.

For AddRole with "resource 100000001-1", the output alone doesn't prove the right was stored. So I query T_SYS_ROLE_RESOURCE joined to T_SYS_ROLE for role "clirole", SUBMAP_ID 100000001 and PRIVILEDGE 1, and expect exactly one row. I read the count first, then delete from T_SYS_ROLE_RESOURCE, T_SYS_ROLE_OPERATOR and T_SYS_ROLE, then assert. The command output goes in the assertion message for diagnosis. The database is reached with the plain JDBC URL to the local ems schema as root. That probably matches how the test environment's server is configured, but it still needs a look.

The tests should pin down four things: both verify commands produce a comparison result, AddFront's result shows up in GetAllFront, and the role's resource right is actually persisted. Each one must leave the database and conf tree as it found them.